The banner code in TmyP2pTabFragment calls SliderLayout through unclear names: iZ8, JB3 and oE15. Nobody can tell what the code does without looking them up. These calls should use the slider library's readable method names, matching the other banner screens.

In its banner setup, the fragment first clears the slider with iZ8, then adds one DefaultSliderView-like item per banner with JB3. When there is exactly one banner, it calls oE15 and hides the PagerIndicator. The same pattern appears in the video widget, the live widgets and the group chat widget. Those are being moved to removeAllSliders, addSlider and stopAutoCycle, and the resume paths use startAutoCycle in place of jS12. This fragment should follow the same mapping, so every banner screen reads alike.

The change is a rename of three calls only. Control flow stays as it is. A null or empty list still hides the view, each item still gets its click listener, position and redirect URL, and a single banner still stops cycling and hides the indicator. I have to make sure SliderLayout really exposes these names, or the build breaks. A quick check should confirm that one banner leaves the indicator invisible and that repeated calls do not stack sliders.